The anchor's voice room has no test showing that its bottom-bar turntable button opens the play center. The button probably does nothing until the room's necessary data has loaded. The existing test only covers the chat button. We want a test that proves the turntable reaches the play center once the room is ready.

Today the test for the voice room's bottom bar checks that the chat button (R.id.eg) opens a CommentDialog. That check is simple and synchronous. I want to cover the turntable button (R.id.ey) instead, and it should open a LivePlayCenterDialog. AnchorVoicePushActivity now observes getLiveNecessary and calls requestNotNecessary for the room. The play center probably depends on that result, so a single click right after the room opens can arrive before the data and do nothing. The test has to wait for the load to finish.

I'm reusing Screens.idleUntil with an 8000 ms bound. Each round clicks the button and then checks shown(voice, LivePlayCenterDialog.class). Repeating the click copes with an early click being ignored, and a fixed sleep would be fragile. The test should pin down that the play center eventually appears. The assertNotNull import goes away because the new test no longer uses it.